Test helpers are scattered and duplicated across the Robolectric suites. The "Mine" tests use one helper class, the tab-two tests use a separate real-name accounts helper, and several test files keep private copies for digging into dialog decor views, finding views by text, or setting EditText values. Each new test copies the same boilerplate, and the same concepts (logging in the seed account, making a fresh verified user, clicking a button in the latest dialog) are spelled differently in every package. I want one shared, project-wide test helper that all these tests use consistently, with no change to the behaviour the tests check.

Right now HelpCenterTest statically imports row and text from Mine in the tabMine test package. It also keeps a private dialog() that returns the latest ShadowDialog's window decor view, which it passes to Mine.click with a button label. For the about screen it calls Mine.content on the activity to get a View before reading text views by id. TabTwoFragmentTest does similar work through RealNameTestAccounts and a hand-written recursive find. UserInfoActivityTest and AddressActivityTest repeat their own helpers too: AddressActivityTest has a private set for EditTexts.

I am moving all of this into one Shop helper at the package root, com.weltalor.jym. Each test then imports the same row, text, login, fresh, verified, post, call and map helpers. The common pattern of clicking a labelled button in the latest dialog becomes a single clickInDialog(label), so the per-test dialog() and its View import go away. text should accept an Activity directly, so the about test can pass the AboutActivity itself instead of unwrapping it with content. I prefer this to keeping Mine and RealNameTestAccounts side by side and cross-importing them, because tests outside tabMine need the same helpers and a root-level class fits that better.

The tests must keep asserting exactly what they do now. That covers the version string, service phone and website on the about page, the cache size going from "3.00K" to "0K" after confirming, and the market intent carrying the package name after "立即更新". One point needs care: clickInDialog has to act on the latest dialog at the moment it is called. The update test still waits on ShadowDialog.getLatestDialog() before clicking, and that wait stays. Mine and RealNameTestAccounts probably become dead once every caller is migrated, so I will check for remaining users before deleting them.